In the clinical email test, opening a citizen's Correspondence tab relies on a fixed three-second pause after the citizen screen appears. When the tab bar is not yet built, the lookup fails or the test flakes. The step should wait until the tabs actually exist.

Right now, after tapping Karen Jensen and waiting for a new top activity, the helper calls host.runUntil with a condition that is always false for three seconds. In effect that is a sleep. It then looks up the TabLayout in the citizen's decor view and clicks the tab before the last one. If the citizen context needs longer than three seconds to inflate its pager and tabs, findView returns null and the click throws. If it is faster, the test wastes time. Other tests, such as the care communication ones, go through this openCorrespondence step, so the flakiness spreads to them.

I'll have runUntil wait on the real precondition: RobolectricHost.findView finding a TabLayout in the citizen decor view. The limit is 30 seconds, the same as the preceding wait for the activity switch. The lookup and the tab-index logic stay as they are. One edge case remains: the TabLayout can exist before all its tabs are added. It's probably worth checking whether getTabCount is already final by then.